The feedback image store no longer builds against the updated datakit library. The nested file-store constructor it uses has moved to a top-level file-store type, the expirable key's parameter is now called `identifier` instead of `key`, and the `ImageStore` contract takes non-null identifiers and bitmaps. The feedback screenshot store should compile against the new library and contract. Storing, retrieving and deleting screenshots should behave exactly as before, including the same normalisation of identifiers, the same rejection of identifiers that normalise to empty, and the same quiet null result when a lookup fails. Without this, feedback screenshots can't be saved or attached.

`FeedbackImageStore` lazily creates a datakit file store through `DatakitFileStoreConfig.FileStore(...)`. It passes the context, store name, namespace and cache settings by position, and the kdoc describes the disk cache as a 20 MiB LRU cache on internal storage. Every operation first runs the identifier through `normalizeIdentifier` and drops a result that is empty. It then builds an `ExpirableKey(key = ..., type = Bitmap::class.java)` and calls `put`, `makeTemporaryFile` or `remove`. A `DatakitException` from the temporary-file lookup is swallowed, so `getImage` returns null instead of throwing.

The library has changed shape. The file store is now a top-level `FileStore` in the `filestore` package, and `ExpirableKey` names its string parameter `identifier`. The auth module's `FileStoreBuilder` is moving to the same constructor and also renaming its named arguments to `name`, `memory`, `disk` and `compositeMapper`. This class passes its arguments by position, so only the import and the constructor call need to change. I should still confirm that the positional order of the top-level constructor matches what `storeName`, `storeNameSpace` and the cache arguments expect. The key construction only needs the rename from `key =` to `identifier =` in all three places.

The `ImageStore` interface probably now declares `identifier: String` and `image: Bitmap` as non-null, so these overrides have to drop their `?` to keep overriding it. I am keeping the method bodies as they are so the change stays a narrow migration. The `identifier?.let` and `image ?: return false` guards become no-ops that only draw compiler warnings. The inline comment that says a null image returns false no longer describes a reachable case and should probably be tidied up separately. Any Java or Kotlin callers that passed null will now fail earlier, and those call sites still need a look.

The tests should pin down the behaviour that has to survive the migration. A stored bitmap must come back from `getImage` as a file. An identifier such as "!!!" that normalises to empty must make `storeImage` and `delete` return false and `getImage` return null. A lookup that makes the store throw `DatakitException` must still yield null. `delete` on a valid identifier must return true whatever `remove` found, as the existing comment states.